The manual-choose AI screen saves a JSON snapshot of its state: uploaded pictures, file path and chosen category tags. The picture list and category list do not come out as proper JSON arrays of their fields, so the data cannot be read back reliably. The screen can also crash when it is opened without a crop rectangle. Both lists should be stored as real JSON arrays, and a missing rectangle should be tolerated.

The snapshot is built by putting uploadPictures and mChooseTagUtil.getCategoryTagList() straight into a JSONObject. Those are probably Java lists of plain model objects. org.json does not serialize such objects field by field, so what gets stored is probably a string or toString-style output, not structured data. Since Gson is already used for these models, I'll serialize each list with Gson and wrap the result in a JSONArray. Then the saved object holds real arrays that can be parsed back with the same model classes. This works without adding toJSONObject methods to each model. JSONArray's constructor can throw JSONException, but the existing try/catch already handles that.

Separately, mRect comes from getParcelableExtra(EXTRA_CROP_RECT) and is null when a caller omits it. Later use would then throw, so I'll default it to an empty Rect. A test should check that the saved JSON has uploadPictures and categoryList as arrays whose elements carry the model fields, and that the activity starts without the rect extra.